The notification-listener broadcast action, "com.zenroro.caller.screen.sprite.coc.NOTIFICATION_LISTENER_SERVICE_EXAMPLE", is typed out by hand wherever an intent is built. A single typo or rename would leave a command silently undelivered. The action string should live in one place that every sender uses.

In NotificationCommandReceiver, once the notification is cancelled (by key, or on JELLY_BEAN_MR2 up to LOLLIPOP by package, tag and id 1), a new Intent carrying the command "read_notification" is broadcast. The action string is spelled out inline in both branches. MissedCallFragment repeats the same literal twice, once for "read_notification" and once for "remove_own_notification". Nothing checks that the copies match. I'll make NotificationService.ACTION hold the value and have every sender use it, since the service side is the natural owner of the action it listens for.

A shared constants class would work too. Putting the constant on NotificationService keeps it next to the receiver registration, which probably filters on this same action and should also use the constant. That still needs a look, as do the manifest and any other senders. The constant must keep exactly the current string, or existing registrations stop matching. A test should confirm that a broadcast sent with NotificationService.ACTION and a command extra still reaches the receiver and is handled.